Banner images and tenant comment avatars are loaded through a helper named PopupHelper. That name suggests popup windows, not image loading. Remote images should come from a helper that is clearly about bitmaps. Loading images should also show a rotating placeholder animation, so the code reads honestly and users see feedback while an image loads.

Right now BannerAdapter's instantiateItem inflates banner_item, finds banner_item_imageview, and calls PopupHelper.getPopup().display(imageView, ad.getAbanner()). TenantCommentFragment does the same for the commenter's logo. Both callers use the returned object only as an image loader with a display(view, url) method. So the PopupHelper name misleads anyone reading the code. I want a small util class, BitmapHelper, that lazily builds one xUtils BitmapUtils from AppUtils.getAppContext() and sets a default load animation from R.anim.pic_load_rotate.

Renaming every call site to BitmapHelper.getBitmapUtils() is better than keeping PopupHelper as an alias, because an alias would keep the confusing name alive. The lazy init is not synchronized. That is probably fine, since these calls come from adapter code on the UI thread. The pic_load_rotate animation resource has to exist. Any other PopupHelper users need a look before the old helper goes away. A test should check that getBitmapUtils returns the same instance on repeated calls.